The event screen's follow-up actions (the empty-title, end-before-start and missing-permission messages, the confirmation prompt, and deleting the event) call helpers and fields by unclear names. These no longer match what the event screen and the event view model expose. The actions should compile against the current classes and read clearly. Deleting must still update the same shared event list that the calendar refresh writes to. Behaviour must not change: the same messages, focus handling, delete matching, theme flag and screen close. This matters because deleting an event has to stay consistent everywhere the list is shown.

Today the runnable switches on an id. Cases 0 to 2 each build a message from a string resource and show it through ca1.Q. Case 0 also returns focus to editTextTitle. Case 3 opens a prompt wired to an EventActivityHandler. The default branch deletes the current event. Each branch reads EventActivity.$stable and runs a null check through pc.i_2.m, some also through pc.i_2.l, helpers with unclear names. The delete branch reads EventViewModel.eventList, typed as androidx.lifecycle.e0_2, through d() and writes to it with g(). It also sets HomeActivity.themeChangeLiveData with g().

The problem is that the event screen is now a Kotlin class. Its companion exposes UNSET, not $stable, and the view model's shared list is eventsChanged, a MutableLiveData. CalendarUpdateCallback is moving from liveEvents to eventsChanged in the same change set. AddBirthdayRunnable is moving to kotlin.jvm.internal.Intrinsics. So this runnable has to follow, or it will not build and will disagree with its siblings. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll use MutableLiveData getValue/setValue, the Kotlin collection markers, and TypeIntrinsics.throwCce. Those say what the code does instead of hiding it.

I could wrap the old helpers or keep a $stable alias on the activity. But the sibling handlers already use the plain Kotlin runtime calls, and adding aliases would keep two vocabularies alive. Moving delete to eventsChanged matters more than the cosmetic renames. CalendarUpdateCallback publishes filtered events there. If delete wrote to some other holder, a deleted event could reappear on the next refresh. I still need to confirm that the old eventList and liveEvents really meant the one list, so nothing that observed eventList separately is dropped.

Behaviour should stay identical. The list is read through getValue and treated as empty when null. The match is by getId through areEqual, taking the first hit. A list carrying KMappedMarker but not KMutableCollection still raises the cast error before any removal. With no match, event2 is null, so remove(null) leaves the list unchanged. It is still posted back, and the theme flag is still set, before dc1.n runs and the activity finishes. A null event still throws, now visibly as an uninitialized-property error naming "mEvent". In the default branch the null check still comes before the UNSET read. The stable local is unused in every branch, so reading UNSET instead of $stable has no effect.

What else has to change: EventActivity must expose viewModel, event and getBinding() in a form Java can reach. The Kotlin class is new, so those accessors still need a look. Its companion must keep UNSET as a constant. EventViewModel must declare eventsChanged as a static MutableLiveData, and HomeActivity.themeChangeLiveData must be a MutableLiveData so setValue resolves. Other readers of eventList or liveEvents elsewhere probably need the same rename.

A test should check several things. Ids 0 to 2 show title_empty, end_before_start and insufficient_permissions respectively, and only id 0 requests focus on the title field. In the delete branch, an event whose id matches an entry in eventsChanged is removed, even when it is a different instance. The updated list is posted, themeChangeLiveData becomes true, and the activity finishes. With no event set, running the branch throws an UninitializedPropertyAccessException mentioning "mEvent", and eventsChanged stays untouched. With eventsChanged holding no value, the branch posts an empty list rather than failing.